On the shop's case tab, and on the other list screens that follow the same pattern, pulling the list up to load more can ask the server for the same next page twice. Each page should be requested only once. Duplicate requests waste calls and may show items twice.

In CaseFragment, load-more is set up twice. The adapter has setEnableLoadMore(true) and an onLoadMoreRequested listener. The SmartRefreshLayout also has its own setOnLoadMoreListener, and that calls getResourceList(false). Both end up in the same non-refresh fetch, so a single pull can fire both paths. The ResourceFragment comment says the two paths share page, so overlapping calls can request the same page number, and CaseFragment probably has the same problem.

I keep the adapter's load-more, since it drives the list's end state and the footer text. I turn off the refresh layout's load-more with setEnableLoadMore(false) after its listener and before autoRefresh. I could delete that listener instead, but disabling is a smaller change. Pull-to-refresh keeps working. I apply the same fix to ResourceFragment, SchemeCollectItemFragment, ResourceMainFragment, RequireFragment and SchemeFragment. A test should scroll a shop list to its end ("没有更多了"), pull it up by hand, and check that page 2 is requested exactly once.